The error handlers in the view-model flow code rely on a project-local coroutine helper and on a kotlinx.coroutines internal state-flow class. They cast each MutableStateFlow to the internal implementation and call its private-style update method. This couples the handlers to library internals that can change or disappear between releases. We want the handlers to use only public Kotlin and kotlinx.coroutines APIs while posting the same error events, so the library can be upgraded safely.

Right now LeagueTeamManagerErrorHandler calls CoroutineHelpers.throwOnFailure on the resume value. It then builds an Event.ErrorEvent from the cause's message plus "-bizId-" and the bizId from $params. It publishes the event by casting travellerCancelCollectFlow to StateFlowImpl and calling updateState(null, errorEvent). The cast is the problem, because it assumes the concrete implementation class and uses an internal method. The sibling handlers for TeamDetail, SelvaNor, MatchDetails and Player, and the SelvaNor hide-loading lambda, follow the same pattern, so they all need the same treatment in this pass.

The public equivalents are plain. ResultKt.throwOnFailure is the standard-library function for rethrowing a failed Result, and MutableStateFlow.setValue is the public way to assign a new state. updateState with a null expected value is probably an unconditional set, and setValue is an unconditional set as well. setValue also deduplicates equal values, which I believe updateState did too, so emission behaviour should not change. I'm also giving Function3 its Object type arguments so the class no longer implements a raw type. The message format stays as it is. A null message or a missing bizId still prints "null", and a null cause still throws a NullPointerException. I'm not changing that here.

I should check whether CoroutineHelpers has any remaining callers before deciding whether to keep it. A test should run the handler with a cause and a params map and assert that the flow's value becomes an ErrorEvent with the text "timeout-bizId-42". It should also assert that a failure resume value is rethrown.